On the debt-to-loan (wierzytelność na pożyczkę) screen, when a client's contact data is out of date, the app sends the user to the contact-verification screen. After the user confirms the data and comes back, the form has been reset to step one: the loan and company steps are hidden again and the user has to search for the client a second time. Coming back should keep the form where it was. Also, a buy-out that is sent, then sent again after the form comes back, must reach the central system only once.

Right now `onCreate` only sets the content view, and `onResume` calls `initWidgets()`. Its comment says it looks the views up and hides steps two and three. So every resume, including the return from the contact-verification screen, rebuilds the form at step one. The comment in `onResume` admits this directly. The fix is to do the view lookup and the hiding once, in `onCreate`, and leave only the focus request in `onResume`. Making `initWidgets` skip the reset in some cases would be more tangled. The lookups belong to the activity's lifetime, not to each resume, and nothing else in `onResume` seems to depend on a fresh reset.

Once state survives a resume, the duplicate-send guard needs a look. `registerOperation` sets `wtp.isSended = true` before calling the API. But a new `WierzytelnoscToPozyczka` is built for every send, so that flag is lost between attempts. I'll keep an activity-level `isSended` and copy it into each new object before registering. `registerOperation` then sets both the field and the object's flag. The API client, or whatever checks `isSended`, should then report that the operation is already registered instead of queuing it again. How that check behaves downstream is worth confirming, but the test message tells me what the user should see.

The test should seed a client whose `dataAktualizacjiDanychKontaktowych` is old and search by client code. It then captures the started-for-result intent and drives `KlientInformacjeKontaktowe` through "Potwierdź dane". Next it pauses the screen, delivers the result and resumes it, then asserts the loan spinner is still shown. After that it selects a loan and a company, enters a contract number and sends. It should see "Czy wydruk OK?", and on a second send the "already registered" message. After `SynchronizeService.sync()` the server should have received exactly one DeptToLoan request.